When a download fails midway, the partly written file is left on disk and can later be mistaken for a complete download. Failed downloads should leave no file behind. Also, when the server reports no content length, progress reporting breaks, and it should simply be skipped.

writeToFile copies the input stream into a FileOutputStream, calling the progress block after each chunk. Its finally block closes the input, and the output too if it was opened, then lets any exception propagate. The partial file stays on disk, so a later check for the file's existence would treat a truncated download as finished. I'll add a catch for Throwable before the finally. It closes fos if it exists, deletes the file, and rethrows. Closing first matters because deletion can fail while a handle is open on some platforms. The finally may then close fos a second time. That is harmless on a FileOutputStream, so it needs no check.

Separately, the progress lambda divides by len, the contentLength captured in map. That value can probably be -1 or 0 when the length is unknown. Dividing by 0 throws inside the write loop and aborts the download. A length of -1 produces a negative percentage. Guarding with len > 0 simply skips progress updates in those cases and leaves the download itself untouched. Tests should cover two cases. A stream that throws mid-read should leave no file and still propagate the error. A response without a content length should download fully without calling progress.